The constructor of SpenTextFontColorPopup passes the bare literals -2, -2 to the PopupWindow super constructor, with a comment explaining that they mean WRAP_CONTENT. Readers have to decode the magic numbers. The popup should keep sizing exactly as it does now, but the code should say what it means directly.

SpenTextFontColorPopup calls super(-2, -2) to set the popup's width and height. A comment says both values are WRAP_CONTENT. That is accurate, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. Still, the value only makes sense through the comment, and the comment could drift if anyone edits the call. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments, add the android.view.ViewGroup import, and drop the comment. The constant now documents itself. I could define a local constant in the class, but the framework constant is the standard name every Android reader knows, so there's no reason for a private alias.

Behavior doesn't change, because the constant has the same value. A test would only need to confirm that the popup still measures to its content, meaning getWidth() and getHeight() are WRAP_CONTENT after construction. The rest of the constructor, which stores context, color and anchor, stays as it is.